The shared settings helper behind dark mode, text size, stylesheet and the passcode lock is unreadable. Its class and methods have one-letter names, and one name covers several unrelated jobs depending only on argument types. Callers and tests are hard to follow and easy to get wrong. I want names that say what each operation does, with the app's behaviour unchanged.

Right now every caller goes through `d_2`, whose overloads differ only by parameter types. `d_2.a(context)` reads dark mode, `d_2.a(context, boolean)` writes it, and `d_2.a(int, activity)` converts a padding value for the dialog title. `d_2.b` is worse: with a context alone it returns the text size string, with a String it stores the stylesheet, and with a boolean it sets the passcode lock. `d_2.c(context)` reports whether the lock is on. In the passcode test, `d_2.b(context, true)` next to `d_2.c(context)` says nothing about intent, and one wrong literal type silently picks a different setting. Adding comments would not fix that. The SettingsFragment comment already has to explain which `d_2.a` call decides the stylesheet. So I rename the class to `Settings` and the methods to isDarkMode, setDarkMode, dpToPx, getTextSize, setStylesheet, setPasscodeLock and isPasscodeLock. `preferences` and the package stay as they are.

This is a pure rename, so every call site has to move together. That covers SettingsFragment, including that comment, SetPatternLock, EnterPatternLock and both test classes, and probably other callers I still need to check. The tests should keep pinning the same behaviour. An empty entry shows "Enter a passcode" and leaves the lock off. Entering "2468" stores the passcode and turns the lock on. The correct passcode from the settings row turns it off.